The signal map measurement result screen no longer builds: its fragment still calls names on its host activity and presenter, and overrides a view method, that no longer match their current definitions. The screen must compile again and keep its behaviour. Touching the content should still open related content, the repeat action should still restart measuring, and the room passed in should still reach the presenter.

Right now SignalMapMeasurementResultFragment calls onScrollContentTouched and repeatMeasure on SignalMapMeasurementActivity. It hands the "room_info" Room to presenter.bindRoom and overrides showRelatedContent with an ArrayList<RelatedContent>. The activity probably exposes openRelatedContent and repeatMeasurement now. The presenter probably takes the room through an onCreate(room) entry point, in line with BasePresenter's new onCreate/onCreateView hooks. The view contract probably declares the pages as ArrayList<*>. I am renaming the calls rather than adding aliases on the activity or presenter. The technical detail fragment moves to repeatMeasurement and onCreate(room) too, so one name per action keeps both fragments on the same entry points. The wider ArrayList<*> matches RelatedContentMisticaAdapter, which now takes ArrayList<*> and casts each page to ImproveWifiRelatedContentInfo. The compiler no longer checks the element type, so a list of anything else fails at runtime in createFragment.

Some behaviour stays as it is. The touch listener still returns false, so the scroll view keeps handling the touch. The activity casts still throw if the host is another activity. A null room still skips the presenter call. Tests should check that the screen builds and that a touch calls openRelatedContent while the scroll still gets the event. They should check that openRepeatMeasure reaches repeatMeasurement and that a supplied room reaches presenter.onCreate.